The inventory HUD code is hard to read and maintain. Turning a number into text is written as a long chain of string-building calls. Message lines are passed through the same kind of chain before they are measured or drawn. Several variables have vague names like `i` or `tempInventory`, and some hold needless copies of a parameter. I'd like the number drawing, message drawing, item checks and storage code tidied so each one's intent is clear at a glance. What is drawn on screen, which items are moved and how storage grows or shrinks must all stay exactly the same.

Every number-drawing routine measures its digit count the same way: it appends the value and an empty string to a fresh StringBuffer and takes the length. That is drawSmallNumberRight, drawSmallNumber, drawNumberRight and drawNumber. The right-aligned pair then peel digits off with a running power of ten called `i`. The left-aligned pair parse single-character substrings. String.valueOf(value) gives the same decimal text for a non-negative int, and negatives are already clamped to 0 beforehand. So the digit count and the characters stay identical. Renaming the power-of-ten counter to `divisor` makes `value / divisor % 10` read as what it is.

The message box code runs each element of messageLines through the same StringBuffer chain, both for drawString and for the repeated font.stringWidth calls in the single-line layout. I plan to cast the element to String instead. This matches the current output only if the Vector holds non-null Strings. With a non-String element, the append chain would have called toString, while a cast throws. With a null, the chain would have drawn the text "null". The vector is probably filled from split message text, so it should hold plain Strings, but I need to check where messageLines is built before relying on the cast. Keeping the same expressions and just simplifying the argument leaves every rectangle width and offset as it is.

In hasAllItems, `tempInventory` is not an inventory at all. It collects how many of each required id the player holds, so `heldCounts` says that. The counting loop and the comparison against required[k][1] stay as they are, including returning false for an empty required array.

addToStorage copies its `quantity` parameter into `quantityCopy` and never touches the original again. A Java parameter is already a local copy, so I can use `quantity` directly, including the decrement in the non-stackable branch. `itemExists` is misleading: it becomes true when a row is either empty or already holds the id. So `rowAvailable` fits better. The `tmpStorage = null` followed by a reassignment here and in the shrink path collapses into one initialisation. The growth rule stays deliberately unchanged: it adds the whole quantity, not the shortfall, when empty rows are fewer than the quantity. The comment already describes that, and this is not the place to change storage sizing.

takeFromStorage sets `quantity` to `amount` and then overwrites it with the result of fillSlots, which is what did not fit. Naming that result `leftover` and passing `amount` straight to fillSlots makes the sequence clear. The full amount is removed from the row, the leftover is re-added, and `amount - leftover` is what actually moved. The zero check that raises message 46 and the debug println keep the same arithmetic. I will update the comment beside them to the new name. The println still builds its text with StringBuffer. It is harmless and not part of the display path, so I will leave it.

No other file needs changes, since no signatures change. A test should check several things. Drawing numbers like 0, 7, 10 and 1234, and a negative clamped to 0, calls drawImage with the same digit images and x positions as before. Taking 12 of a stackable id when 9 fit leaves 3 in storage and moves 9. Taking from a full bag moves nothing and sets messageIndex to 46. Adding 3 non-stackable units with only 2 empty rows grows storage by 3 rows and fills three rows with count 1 and the given subType.